In Mydialog, the static Messenger that carries replies from the player to the dialog's handler is named onPreparedMsg. It is actually used as the reply channel for current-position requests, so the name misleads readers. Give it a name that matches its purpose, with behavior left unchanged.

The static Messenger is created in onCreate before the switch and wraps myhandler. In the paused path it is set as replyTo on a REQUESTCURRENTPOS message, so the player's SENDCURRENTPOS reply comes back to myhandler. The field's comment already says it handles position replies and reaches only the latest dialog, but the name onPreparedMsg suggests a media-prepared callback. That mismatch is the whole problem. Renaming it to currentPosMsg states what it is for. I am only renaming it and keeping it static with the same overwrite-per-onCreate semantics, because changing the lifetime would be a behavioral change outside this scope.

The field is package-visible, so I need to check whether other classes in the package reference onPreparedMsg and update them too. The rename has no runtime effect, so no new test is required. An existing check that a position request receives its reply in myhandler should still pass.